Screens call emptyLayout.setErrorType with bare integers such as 2 and 4. A reader cannot tell from those numbers which state is loading and which is hidden, and mistakes are easy. Callers should use the named states from EmptyLayout, with behaviour unchanged.

In this short-video search fragment, the layout is set to 2 before getData runs. handleChannelAllContentsResult sets it to 4 first thing, for every result, and then stops the refresh indicator. Both numbers are magic values that have to be matched against the EmptyLayout widget's state meanings. The comment right above does not explain what the numbers mean in prose. The other screens show the mapping: 2 is NETWORK_LOADING and 4 is HIDE_LAYOUT. I will swap the literals for EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT and import com.dravator.basic.common.widget.EmptyLayout.

This only works if those constants hold exactly 2 and 4, so I still need to check their definitions. The other files rely on the same mapping for 1 (NETWORK_ERROR) and 9 (NO_CONTENT). I will not add new states or reorder any calls, so the runtime behaviour should be identical. A test for this would assert that the layout is in the loading state after setup and in the hidden state once a result arrives.